The data binding class for the shared game info item pairs its field names with the wrong view types. `gameIconView` is typed as a ConstraintLayout. `rootLayout` is a TextView. `gamePrefixView` is a RoundImageView. Code that loads the game icon, sets the score, or sets the name prefix through the binding either gets the wrong view or fails to compile against the expected type. Each public field should hold the view whose id it is named after, with that view's real type, so callers can use the binding as intended.

Right now the constructor takes its views in type order: one ConstraintLayout, one RoundImageView, one OrderDirectionLayout, then four TextViews. The names attached to those slots don't fit their types. The ConstraintLayout is called `gameIconView`. The RoundImageView is `gamePrefixView`. The OrderDirectionLayout is `gameScoreView`. The last TextView is `rootLayout`, and `gameTagLayout` is a TextView. A round image view is clearly the icon, and an order-direction layout reads as the root. So the problem is the name-to-slot mapping, not the types.

I'll keep the type order of the fields and constructor parameters and reassign only the names. That gives `gameTagLayout` on the ConstraintLayout, `gameIconView` on the RoundImageView and `rootLayout` on the OrderDirectionLayout. The four TextViews become `gamePrefixView`, `gameSuffixView`, `gameTagsView` and `gameScoreView`. Changing the types to fit the old names would be the wrong fix, because the types presumably follow the layout XML. Keeping the positional signature also means whatever subclass calls this constructor still compiles. I still need to check that it passes the views for each id in this same order, especially among the four TextViews, where type gives no help. The other binding classes in this set have the same scrambling, and they need the same treatment.

After renaming, I need to review every call site that reads these fields. Some may have been written around the wrong names, for example by casting or by using `rootLayout` as a text view. A useful test inflates the layout and asserts that each field is the same object as `findViewById` for its matching id. That test should cover the TextViews in particular.